The item form's data binding is hard to read. Its locals and comments call the two bound fields "phoneHint" and "priceHint", but they actually hold the view model's repair percent and down payment percent. Anyone tracing which input feeds which value gets misled. The androidx.databinding imports also sit in a separate block outside the other androidx imports, and one of them is no longer used. Sibling binding classes have the same import clutter. Comment references there to short method names should use the real binding method names. Behaviour must not change.

Right now executeBindings in this binding reads two LiveData fields from EstimationCalculatorViewModel. getRepairPercent is registered in watch slot 0, its value goes into phoneInput, and it is re-read when dirty mask 13 matches. getDownPaymentPercent is registered in slot 1, goes into nameInput, and is re-read on mask 14. The locals holding these are named phoneHint and priceHint. The class comment describes dirty bits 1 and 2 with the same names, and so do the two InverseBindingListeners in the constructor. The logic is correct, but every name points the reader at a hint string that doesn't exist. When I checked which input writes back to which field, I had to ignore the names and follow the getter calls.

So the fix is a pure rename. phoneHint becomes repairPercent and phoneHintValue becomes repairPercentValue. priceHint becomes downPaymentPercent and priceHintValue becomes downPaymentPercentValue. The class doc, the mask 13 and mask 14 comments, the nameInput comment and the inverse listener comment all change to match. I'm naming the locals after the getters rather than after the views. The views are nameInput and phoneInput, and those names are equally misleading here. They come in through the ProfileFormBinding constructor, though, so renaming them would reach into the superclass and its other users. That is a separate change. The bit numbers, mask values, registration slots, and the order of setText and setTextWatcher all stay exactly as they are.

I need to keep the null handling identical. If the view model or either LiveData is null, the value passed to setText stays null. In the inverse listeners, an edit is simply dropped when the view model or field is null. downPaymentPercentValue starts as null and is only assigned when the LiveData is non-null. repairPercentValue is assigned on every branch, including the outer else when none of the 15 bits are set. I'm not restructuring that asymmetry, because the point is readability without any behaviour risk.

For the imports, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter move up into the androidx group next to the appcompat and lifecycle imports. The ViewDataBinding import goes away. I should confirm nothing in this class still uses it, for example a safeUnbox call, before dropping it. The superclass reference doesn't need it here.

The same tidy-up applies to the sibling binding classes: CreateAccountBinding, AuthProviderBinding, ListScreenBinding, LoadingListBinding, ReservationListBinding, ToolbarListBinding and the others. Their androidx.databinding imports get folded into the androidx block, and any ViewDataBinding import that isn't referenced goes. In ToolbarListBinding it stays, because that class extends ViewDataBinding.

Several comments in those classes refer to m(), d(), h() and e(). They should name updateLiveDataRegistration, executeBindings, onFieldChange and hasPendingBindings, so the slot-to-case rule reads directly. In AuthProviderBinding, the footerText comment should say the text comes from welcomeTitle rather than title. One long comment in LoadingListBinding just needs rewrapping.

Since nothing functional should move, a test should pin down the wiring rather than the names. Setting repairPercent on the view model should update phoneInput, and setting downPaymentPercent should update nameInput. Typing in phoneInput should write to repairPercent, and typing in nameInput should write to downPaymentPercent. A null view model should leave both inputs with null text and ignore edits. Beyond that, a compile is the main check that the import pruning removed nothing still in use.